The news (zixun) list adapter keeps its own private copy of the list alongside the data it already hands to BaseRecyclerAdapter. Its fragment and event type are also private, so other code that works with this adapter cannot read them. Make it consistent with the sibling list adapters.

Today ZixunListFragmentInitMainRecyclerAdapterClosure stores the incoming list in a private `list` field, besides passing `data` to the base constructor. This keeps a second reference that can drift from what the adapter actually renders. I want to drop that field and its assignment. Item access should then rely on the base adapter's data, or on nothing at all. I still need to check that no method in this class reads `list`, because any such read has to move to the base data before the field can go.

I also want to make `fragment` and `eventType` public `val`s, probably so that helpers outside the class can reach them. This matches the Shebei and BoliYuns adapters, which expose the same properties and keep `list` only as a plain constructor parameter. I am keeping the constructor signature as it is, so callers do not need to change. A quick test should confirm that the adapter still binds items from `data`, and that `fragment` and `eventType` are readable from outside the class.